In DateUtil, the helpers that format yesterday's and tomorrow's date as "MM月dd日" both keep their result in a local variable misspelled "yestoday". In the tomorrow helper the name is plainly wrong and misleads anyone reading it. The names should say what each value is, with behaviour unchanged.

Both helpers build a Calendar, shift it by one day (minus one for yesterday, plus one for tomorrow), format it with a SimpleDateFormat using "MM月dd日", and return the string through a local named yestoday. The spelling is wrong in both. In the forward-shifting method the name also points the wrong way, which invites a reader to suspect a sign error in calendar.add. The comments about matching the MM_dd pattern and about rolling over to 01月01日 on 31 December already describe the behaviour correctly. Only the names mislead.

I am renaming the local to yesterday in the first method and to tomorrow in the second. Inlining the return would also work, but the named variables document intent and keep the rename minimal. The locals are method-scoped, so no callers or other files are affected. Format, offsets and return values stay identical, so existing tests, if any, should still pass. A test comparing each output against a manually shifted, formatted date is the useful check.